The comments in the purchase tests begin with cryptic requirement tags like "J11, J17:" and "J17:". These labels mean nothing to someone reading the test, and they clutter the explanations. The comments should say plainly what each test checks, with the tags gone.

Two comments in PurchaseTest start with requirement codes. One sits above the class and says the skin tab sells the first skin not owned until its end day, and that the coupon takes its discount off the server's price. The other sits above tooLittleBalanceOpensTheExchange and says a new user's 100 toffee fall short of 250, so the toffee row opens the milk-candy dialog. The codes J11 and J17 point to something outside the test. Nothing in the test explains them, so they only make the comments harder to read.

I will drop the tag prefixes and capitalise the first word of each sentence. The wording after the tags stays exactly as it is, because it already describes the behaviour well. Rewriting it would only bring a risk of drifting from what the tests assert. This is a comment-only edit, so no test behaviour changes. Other files probably carry the same tags, and I will clean those the same way.